The success dialogs shown after a food is removed from or saved to the nutrition table are built with a bare integer for the dialog type. Readers have to know the library's numbering to tell that 2 means a success alert. The dialog style should read clearly in the source, matching how the rest of the app is being cleaned up, with no change in what users see.

In NutritionFormFragment there are two places that build a SweetAlertDialog with the raw literal 2 as the second constructor argument. One confirms a removal after NutritionDatabase.deleteFood, and the other confirms a save. Both set a title, a content text and a confirm text, then attach a confirm listener. The literal is the library's success type, so the dialogs already look right. The problem is readability: nothing near the call says what 2 means, and a wrong number would silently show an error or progress style. The same pattern shows up in other screens (1 for error, 5 for progress), and those are being switched to named constants in the same pass.

I'll replace both literals with SweetAlertDialog.SUCCESS_TYPE. I'm using the library's own constant rather than a local alias, so the meaning matches the library's documentation and stays consistent with the other files. The chained setters and the listeners stay as they are. Behaviour shouldn't change, because the constant should equal the old value. That is worth a quick check against the library version in use. No new test is needed beyond confirming that the removal and save dialogs still show the success icon.